When loading an invoice by id, a reply that parses correctly but carries a code other than "200" leaves the loading indicator on screen forever. The indicator should be dismissed for any parsed reply, so the screen doesn't look stuck.

In the getInvoiceById callback, the parsed body's code is checked against "200". On a match, the presenter calls mView.onSuccess with the invoice detail and then mView.hideLoading. Any other code falls through without touching the view. The loading indicator therefore stays up after an error code from the server, even though we know the request finished. The Javadoc and the inline comment both describe this success-only hiding.

I'm adding an else branch that hides loading, guarded by the same mView null check. I'm deliberately not calling onSuccess or inventing a new error callback, because the contract may not have one and that would be a bigger change. Empty and unparsable bodies still skip the view entirely, so the indicator can still stick there. I'm leaving that alone and updating the Javadoc and the comment to describe the new behaviour honestly. A test should check that a non-"200" code calls hideLoading but not onSuccess, that "200" calls both, and that nothing happens when the view is detached.